The app still opens its web pages (news detail, news list, lost-and-found, login, pay and similar) and calls its article API over plain http. Every link and request the app builds should use https. The tests should then expect the https addresses, so that a regression back to http is caught.

Today HomeNewsFragment builds the article-detail link with String.format on an http template and posts to an http article-list endpoint. HomeNewsLostFragment's more_date_tv listener picks between http LostFound and http BusNews pages depending on checkedIndex. These links reach WebViewActivity through the "web_url" extra, so whatever scheme sits in the hard-coded string is what the web view loads. The fix is to switch the scheme of each literal to https and keep the hosts, ports and hash routes as they are. Other fragments and activities that build webapp, erp or shop links probably need the same edit, and I still need to check where each one builds its URL.

In this test, each assertion on opened() has to expect the https form: the news-item click, both more_date_tv clicks (news tab and lost tab), and the lost-item click. The counts and title checks stay unchanged. I want exact-string assertions rather than suffix checks, because only an exact match pins the scheme.